The list adapters still cast every findViewById result to its view type, for example (TextView) and (ImageView), even though findViewById is generic and infers the type from the assignment target. The casts are noise, and lint and the IDE flag them as redundant. The lookups should read without them across the adapters, including the comment row adapter, with no change in behaviour.

In CommentAdapter.getView, a fresh row is inflated from comment_laout on every call and the passed view is never reused. The code then looks up five TextViews, a RelativeLayout and two ImageViews, each with an explicit cast. Since findViewById returns a generic type, each cast only repeats the declared type of the local variable, so dropping it changes neither the resulting type nor the runtime behaviour. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast. I am deliberately not fixing the missing view reuse, the unclear layout name or the textview1–textview4 names. Those would mix behaviour or resource changes into a purely mechanical cleanup.

The same redundant-cast pattern appears in PatientRecordAdapter's view holder, DoctorRecyclerAdapter's patient rows and DoctorListAdapter. I am cleaning those up together so lint stops reporting them. One thing still needs checking: the generic signature depends on compiling against a recent enough SDK, which the project's compileSdk probably already meets. No new test is really warranted beyond compiling and confirming that the rows still bind names, dates and click listeners as they did before. An existing UI check on the comment list would cover it.